The player callback method onPlayStatus is misleadingly named. It does not report any play status. It tells a client how many parts a playing task (a playlist of more than 100 tracks) is about to arrive in through notifyPlayingTaskAt. Implementers and readers keep mistaking it for a status notification. The callback should be renamed to describe what it delivers, consistently across the interface, the service and every client.

In PlaybackCallback here, onPlayStatus(count) allocates a fresh array of count nulls. Any parts collected so far are dropped. notifyPlayingTaskAt ignores parts until that array exists, clones the first non-null part, appends later ones in index order and then resets tasks to null. The KDoc and the inline comment both point readers at onPlayStatus as the sizer, which reads as if a status code sized the buffer. The interface already documents it as the number of parts a playlist of more than 100 tracks is sent in. The service calls it with split.size just before the notifyPlayingTaskAt loop. So only the name is wrong.

I'm renaming rather than adding a second method and deprecating the old one, because every implementer is in-project and the binder transaction code simply takes the new name. Keeping it at FIRST_CALL_TRANSACTION leaves the wire format unchanged. The method body stays as it is. In this file I update the override and the three comments that mention onPlayStatus. The stub and proxy, PlayerService, MiniPlayerFragment, the trial fragment, the adapter (whose Japanese doc also needs rewording) and the test's Events class all change together. The existing service test logging "split $count" should still pass with the new name.